The queue's drag handle starts a row drag by copying ItemTouchHelper's internals into the listener. It reaches into the helper's recycler view, velocity tracker, deltas and selection, and it does unrelated layout-direction lookups through helper classes whose purpose is unclear. This duplicates library behaviour in a fragile way and ties the listener to private-looking fields. Touching the handle should still start dragging the touched row exactly as before, but through the supported RecyclerView API. The imports should also use the standard Kotlin intrinsics class.

Right now DragTouchListener handles the touch by reading itemTouchHelper.mRecyclerView. It looks up ViewAnimators.animatorMap, calls ViewDirections.getLayoutDirection, and ignores both results. It then checks that the holder's itemView parent is the helper's RecyclerView and logs an error to "ItemTouchHelper" if it is not. Otherwise it recycles any existing mVelocityTracker, obtains a new one, zeroes mDx and mDy, and calls select(holder, 2). The code's own comment says these are the same steps as ItemTouchHelper.startDrag.

So I'll replace the whole block with a call to itemTouchHelper.startDrag(holder). That keeps the parent check, the log, the tracker reset and the drag-state selection inside the library, where they belong. The listener stops depending on package-level fields of the helper. I'm not keeping a hand-rolled version with the same steps, because it would drift whenever the helper changes. The unused lookups were pure noise. After this, the Log, VelocityTracker, WeakHashMap and h1 imports are dead, so they go too. The sa.Intrinsics import becomes kotlin.jvm.internal.Intrinsics, matching the related files. The null check on the helper before this point stays, and the listener still returns true.

One edge case: a holder whose view isn't a child of the helper's RecyclerView. startDrag probably logs and does nothing, the same as today, but I'd still confirm that. A test should pin down that touching the handle puts the row into the drag state. It should also pin down that a detached holder does not start a drag and does not throw.